The report screens (user list, ledger, stock report, and the AEPS settlement-bank and transaction lists) each repeat the same setup: the shared report layout, title, back link and a vertical list, plus the same token request parameters. That copy-paste makes them drift apart and adds work for every new report. Each screen should keep only its title and how it loads its rows, with identical behaviour.

Today UserListActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_report_list, sets txt_title from user_list_button, finds back_link and RecyclerView, gives the list a LinearLayoutManager, wires back to onBackPressed and then calls the load helper, whose callback sets a UserList_Adapter. LedgerReportActivity and StockReportActivity do the same with their own titles. They also build mapOf("username" to TokenInfo.getToken(applicationContext)) inline. The AEPS screens repeat it with a local recyclerView. I'll move that into an abstract ReportListActivity. Its onCreate does the shared setup, calling abstract title() for the title and abstract load() last, and token() gives the shared request map. I prefer a base class over a helper function because every screen sets up the same way and only the title and the loading differ.

Order matters. load() has to run after RecyclerView is assigned, because the callbacks set adapters on it. title() gets called in onCreate, so getString is fine there. The AEPS screens need the import across packages and must use the inherited RecyclerView field. A check should confirm that each screen still shows its title, that back works, and that rows still fill the list.